On the share-your-experience feedback screen, a user who isn't logged in sees only a warning toast, and the screen stays open. They can still fill in feedback and press submit, which then sends a request with no user ID. Submitting should be blocked with the same "Please login first then try" message until a user ID is stored. Separately, when several gallery images are attached, a failed image must not be uploaded as the previous image's data.

Right now the onCreate check on the "UserId" preference only shows a toast. The submit handler checks the feedback fields, with remarks empty giving "Please Enter Feedback", and then calls add_feedback_api(jsonFormat(remarks, couponCode, rating)). That means jsonFormat reads an empty UserId and the API gets a request with no user behind it. I'll add one more branch to the existing else-if chain, after the remarks check, that tests loadPreferences("UserId").equals("") and shows the same login toast instead of calling the API. I'm keeping the screen open rather than finishing the activity so the user doesn't lose what they typed. The onCreate comment needs updating so it no longer claims jsonFormat still reads UserId on submit. The .equals(null) in the onCreate check can never be true. If loadPreferences can return null, both checks would throw, so that return value still needs a look.

In the image loop, encodedImage is a field and is set only when getBitmap and encodeTobase64 succeed. If one image throws, the previous image's string is carried into that iteration. Resetting it to "" at the top of each pass fixes that. A test should show that submitting with an empty UserId never calls add_feedback_api, and that a failing image gives an empty encoding, not the previous one.